The share screen still calls the old helper names: the error toast shown when no user is logged in, the package-name lookup, and the request finalising step. Those shared helpers have been renamed elsewhere, so this screen needs to use the current names to keep building and behaving the same.

Right now ShareAppFragment does three things through the old names. It calls ToastUtil.showErrorToast to say "请先登录！" when AppUtils.getLoginUser() returns null. It gets the package name for the "app_package" parameter with ToastUtil.getPackageName. It finishes the HttpRequest with build() before handing it to userApi.request. Other callers are being moved to showToast, getAppPackage and sign(). These include PayActivity, FeedbackSubmitListener and SplashActivity. This fragment has to follow them, or it will probably stop compiling once the old methods go away.

I am only swapping the names. The early return when there is no user stays, and so do the endpoint and the user_id and user_phone parameters. I assume sign() does what build() used to do to the parameters, but that still needs a look. The other thing to check is whether the server accepts the share request just as it did before. A test should confirm that the toast text is unchanged and that the request still carries app_package and the signing step.